The list adapters and map screens are full of redundant code: setText calls wrap an already-built string in String.valueOf, local aliases duplicate the map field, and some variables go unused. These should be tidied so the code is easier to read, with no change in what users see.

In ListAdapter_loaibando, getView builds the name label from "T\u00caN: " plus getTen_loaibando() and the style label from "Style (Mapbox): " plus getStyle_loaibando(). It then passes each result through String.valueOf. Concatenating with a string literal already yields a String, and a null getter result already becomes "null" during concatenation. So String.valueOf adds nothing here, and dropping it leaves the displayed text identical, null case included. I'm leaving the surrounding null check on p alone.

The same pattern appears in the other adapters, so I'm handling them together. In ListAdapter_doituong, String.valueOf stays on getGhichu(), because that call is not a concatenation. Since the behaviour is meant to stay the same, the useful check is that each row still shows exactly the same prefix and value. That includes a null field in ListAdapter_loaibando, which should still read "null" after the prefix.